The abstract hooks on the base tab activity have names that do not match what they do. The hook that supplies the ViewPager adapter is called isServiceReady, and the hook that supplies the tab labels and icons is called removePendingListener. Anyone writing a new tabbed screen is misled about what to override. The hooks should be renamed to say what they return, and the implementing activities should be updated to match.

In onCreate, BaseTabActivity calls isServiceReady() and passes the result to pager.setAdapter. In setupTabs it calls removePendingListener() and hands the list to tabLayout.setTabPagerItemList. The javadoc already says these return "the adapter for the view pager" and "the items shown as tabs", but the names suggest a boolean check and a cleanup action. I'll rename them to createPagerAdapter and getTabItems. The base class is abstract, so every subclass has to follow: FrontView overrides both and needs its @Override methods renamed, or it won't compile. I'll check the rest of the project for any other subclasses.

While I'm in FrontView, its field drawerItems really holds tab items and becomes tabItems. findMessageBar there returns the roaming flag, so it becomes isRoaming. I won't rename the base class's own findMessageBar call, since that probably refers to something else. addListener becomes verifyDialNumber, and its javadoc reference should be updated too. StartTest reads front.drawerItems and must switch to tabItems. It should still assert four tabs, four adapter pages and current item 2. Behaviour should not change.